The byte utilities in this helper class misbehave on ordinary input. Reading a file into a byte array never closes the stream, so file handles leak. Compressing data whose deflated form is larger than the input, such as an empty array or incompressible bytes, gives back a truncated or missing result. Decompression can stop before the whole stream is inflated, and on malformed input it can spin forever. The byte-to-UTF-8 translation throws an index error when the input ends on a lead byte. All four should handle these edge inputs correctly, because the class is shared plumbing for file and network data.

The file reader opens a FileInputStream, calls read into the buffer, and returns without closing it. I'll wrap the read in try/finally so close always runs, and keep the existing catch blocks as they are. Compression allocates a buffer the same size as the input and calls deflate once. Deflated output carries a header and can be larger than the input. For an empty input the buffer has length zero, so nothing is written and null comes back, and the existing comment says as much. The right behaviour is to keep calling deflate until the Deflater reports finished, growing the buffer with Arrays.copyOf each time. I grow it to double plus one so a zero-length buffer still gets room. I'll also call end() so native memory is released. After that, a finished stream always holds its header, so the null return should not be reached, and I'll update the comment to say so.

Decompression currently loops while getRemaining is above zero. That stops once all the input has been consumed, even though the Inflater may still hold buffered output. The right condition is finished(). Switching to finished() brings a new risk: truncated input or data that needs a preset dictionary makes inflate return 0 forever. So when inflate returns zero and needsInput or needsDictionary is true, I break out and return whatever has been accumulated so far. Throwing would be the other choice, but that would change the method's contract more than I want. The allocation of tmpbuf also moves onto finished(), so the buffer exists exactly when the loop will run.

In the UTF-8 folding loop, a lead byte in the 0xC0–0xC3 range at the last position reads bt[j+1] past the end. I'll add a bounds check so a trailing lead byte falls through to the pass-through branch. Tests should cover compressing an empty array and random incompressible bytes and round-tripping them through decompression, feeding truncated compressed data and checking the call returns, and translating an array that ends in 0xC3.